A ModifierOption cannot be put into an Intent extra or a Bundle today, so a selected modifier option cannot be handed to another screen or kept across a configuration change without a workaround. I want it to travel through Android's usual Parcel mechanism with every field intact, including null strings, price, time value and quantity. Screens that show or edit an item's chosen options depend on receiving exactly what was sent.

Right now ModifierOption only extends BaseObject. BaseObject has no fields of its own and only overrides toString() to produce JSON through Gson. The class already has a copy constructor that assigns fields like parentOptionType and quantity from another item. Nothing in it lets Android write it into a Parcel, so a Bundle or Intent extra will not take it. I could pass the JSON from toString() as a string and parse it again on the other side, but that depends on every caller parsing it the same way. Serializable is slower and just as loose. Implementing Parcelable keeps the object a first-class extra, and it can go into lists with putParcelableArrayList.

I write each field explicitly. The ten strings use writeString, which handles nulls, so absent values come back null and not empty. price goes through writeFloat, and timeValue and quantity go through writeInt. The protected Parcel constructor reads the fields back in exactly the same order, and I add a comment there because one field out of order would silently move values between fields. describeContents returns 0 because there are no file descriptors. I add a static CREATOR so the framework can rebuild single objects and arrays. BaseObject carries no state, so there is no superclass data to write.

Whoever owns the class later has to add any new field to both methods in the same position. Callers that pass options around can probably switch to Parcelable extras, but that still needs a look. A test should write a fully populated option to a Parcel, reset the data position, read it back through CREATOR, and check every field. A second case should leave the strings null, and a third should pin the exact price and quantity.